Ads have two failure paths that go wrong. When the settings request succeeds but the answer holds no settings, the success callback crashes. When a Facebook interstitial fails to show, the caller is never told, so the flow waiting on it stalls. Both cases should fail gracefully.

In the settings fetch, onSuccess takes response.getData() and calls getControlAds() on it straight away. A null body therefore throws inside the callback. If the settings come back without control values, null gets serialized with Gson and written under "KEY_SAVE_SETTING_ADS", which wipes any good cached value. I'll treat a missing SettingAds and a missing ControlAds the same way: return early and leave the cache untouched. Storing a default instead would lose whatever the cache already holds. The rest of onSuccess after the cache write still needs a look, because the early return skips it too.

In the Facebook interstitial listener, onError is empty. Only onInterstitialDismissed calls OnCloseAds(true), so any caller waiting to move on after the ad never hears back. I'll have onError call OnCloseAds(false), keeping the same null check on onListenerManagerAds. Callers should probably be checked to make sure they handle false. Tests should cover three things: a null body and a null ControlAds both leave the stored preference unchanged and don't throw, and a show error delivers exactly one OnCloseAds(false).